When I long-press a photo slot that already holds a picture on the upload car info screen, the delete confirmation comes up. When I lift my finger, the photo picker also opens for that same slot, on top of or alongside the dialog. A long press on a filled slot should only ask whether to delete the photo. A long press on an empty slot should keep behaving as it does now. The same double reaction happens on the update car info screen and should be fixed there too.

Each of the six photo slots, iv_site_pic_01 through the sixth, has a long-click listener. It sets position and calls delConfirmDialog() when Constant.urls[position] is a non-empty string, and then always returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view also delivers onClick. For these slots onClick probably opens the picker popup. On a filled slot the user therefore gets the delete dialog and the picker at the same time.

The fix is to return true immediately after delConfirmDialog() inside the non-empty branch and keep return false for empty slots. That way a long press on an empty slot still falls through to onClick and opens the picker, which is the current behaviour worth keeping. I considered guarding inside onClick with a "dialog just shown" flag, but consuming the event is the framework's intended mechanism and needs no extra state. The existing comment says false always lets onClick run, so it has to be narrowed to the empty-slot case. UpdateCarInfoFirstActivity has identical listeners that call delConfirmDialog(Constant.urls[position]), and they need the same change.

For tests, performLongClick() on a filled slot should return true, which the update test can assert before confirming deletion. The upload test should simulate a real press: dispatch ACTION_DOWN, idle the main looper past the long-press timeout, dispatch ACTION_UP, then check that the latest popup window is not showing and that a delete alert dialog exists. The test then cancels that dialog so the rest of the flow continues.